Single-story cells in the stories grid now bind through the general media view holder instead of a dedicated single-story holder. The description item binder still uses the old holder API: a hero view, a hero title view, and its own selection and title handling. As a result, the hero image for an album's first picture or video is no longer shown in the new cell setup. The binder should work against the media holder as it is now. The hero image should load into the holder's image with its progress bar, and selection state and song titles should be applied through the current holder API.

Today the binder shows the hero in `bindPicture` and `bindMovie` only when `mvh.getHeroView()` is non-null, the item is an album hero image or video, and the holder sits at position 0. It then calls `flashbacksHelper.showHeroImage` with the hero view and hero title view. Folders and songs apply selection through a `setSelectedState(mvh, …)` helper. Songs write their title by calling `setTitle` straight on the casted `MediaViewHolder`. In the stories grid adapter, the single-story holder is becoming a `MediaViewHolder` whose thumbnail image is set to the activity's hero image view, alongside a progress bar. So the hero now lives in the holder's thumbnail slot, and there is no separate hero title view to pass.

I will keep the three-part hero condition as it is and only point it at the thumbnail image. I will switch to `flashbacksHelper.loadHeroImage(context, item, thumbnailImage, progressBar)` so loading can drive the progress bar. I could add a hero accessor back onto the media holder. But the adapter already stores the hero in the thumbnail slot, and a second alias for the same view would just duplicate state. For selection I will call `mvh.setSelectionState` directly, so the holder owns how its indicator reacts. For the song title I will go through the binder's own `setTitle(holder, title)` helper. That probably keeps song titles consistent with the other item kinds.

One edge case worries me. Ordinary media cells probably also have a thumbnail image, so the non-null check no longer singles out hero cells the way the hero-view check did. Only the album-hero flag and position 0 still narrow it. I need to confirm that a normal grid never puts an album hero item first, or the thumbnail would be loaded twice. The comment about "the cell has a hero view" also needs a look. `FlashbacksHelper` must expose `loadHeroImage` with this signature, and the old helper and accessors may become unused.

A test should check four things. An album hero picture or video at position 0 triggers `loadHeroImage` with the holder's thumbnail and progress bar. The same item at position 1, or a non-hero item at position 0, does not. Folder and song selection reach `setSelectionState` with the item's flag. The song title arrives through the title helper.